The news list test only checks that tapping the first row opens the article. The list also has rows of a second layout that show a nested strip of three images, and nothing covers them. A tap on one of those rows could stop reaching the row's click handling and no test would fail. The test should prove that both single-image rows and three-image rows render correctly and open the matching article.

Today tappingARowOpensTheArticle checks that the adapter has 10 items and that row 0's title matches newsList.get(0). It then clicks row 0 and asserts that the next started activity is NewsDetailActivity with a "news" extra whose id matches. It never reaches a row whose getImageType() is not 1. Those rows probably inflate the layout that holds the nested rcv_news_images RecyclerView. A nested RecyclerView can take touches or change how the row handles clicks, so this layout needs its own coverage.

I'll keep the single-row checks and extend the test, renamed to singleAndThreeImageRowsOpenTheirArticle. First I walk newsList to the first index whose image type isn't 1. That index could be off-screen, so I scrollToPosition it and idle the main looper before asking for its view holder. On that holder I assert that rcv_news_images has exactly 3 items, so the test fails clearly if the fixture or binding changes. Then I loop over positions 0 and the gallery index. For each I click, idle, and check the started intent's component and the parcelled NewsBean id. Consuming each intent with getNextStartedActivity keeps the two checks independent. The walk assumes the fixture has at least one non-type-1 item; if it doesn't, the loop runs past the list and throws, which is a loud enough failure for a fixture problem.